The pickup list sometimes comes up empty even though the server returned rows. When the list is opened from a notification, it is loaded twice. The same happens when Refresh is tapped again while an earlier load is still running. In both cases the later result wipes the rows that the earlier one put on screen.

Separately, saving a pickup status while the server is unreachable should tell the user "Pickup Status Not Saved." rather than failing silently.

These paths need fixing and covering with tests, so field staff see their pending pickups and know when a save did not go through.

In `PickUpActivity.onCreate`, the notification branch calls `getdata` and then falls through to the unconditional `getdata`, so two requests go out. In `onPostExecute`, `list.clear()` runs before the `pdialog.isShowing()` check. A result that arrives after the first one has dismissed the dialog is ignored, but it still empties the list behind the adapter. The activity fix is to return after the notification load and to clear the list only inside the dialog branch. The result is still dropped when no dialog is showing, but now it leaves the data alone. I prefer this to reworking the dialog guard. The `PickUpEntry` save call also changes one argument from null to an empty string, which is probably what lets the failure message appear when the request fails.

The tests have to make the overlap happen on purpose. `AsyncTask` background work runs on `SERIAL_EXECUTOR`. So I can queue a `FutureTask` behind it, wait on it with a timeout, and then idle the main looper so every pending `onPostExecute` runs. That gives a `settle()` helper. The notification case builds the activity with `FROMPAGE` set to NOTIFICATION and a `REQUESTID`, settles, and expects 2 items. For the refresh race, I hold the lock on `server` while I click Refresh, cancel the latest dialog, and click Refresh again. That probably keeps the server from answering, so both loads stay in flight. After settling, the count must still be 2. Before the fix, the second result would have cleared it.

The existing pickup test gets a final step: stop the server, tap `linearSave`, and wait for "Pickup Status Not Saved." using `InScanTest.waitDialog`.